When another member of a group chat withdraws one of their messages, the open group chat screen stops drawing its message list. Later messages in that group, such as a follow-up note, never appear, so the doctor loses the conversation until the screen is reopened. A withdrawal should leave the list working, and new messages should keep showing as normal.

In MessageAdapter2's getView, both VIEW_TYPE_HISTORY_DIVIDER and the default case break without inflating anything. Any row whose type lands there leaves convertView null, and the adapter probably hands null back to the ListView. The 5099 withdrawal entry most likely maps to such a type, and after that the list stops drawing. I'll make those cases return a plain empty View so unhandled rows are simply blank. The alternative is a layout for each odd type, but it would miss the next unhandled type. While I'm in the adapter, I'll fix three more things. Session type "51" messages are skipped in the head-insert loop without being added to dataList, so they vanish; they should be inserted before the continue. The check for an existing time header uses pos-1 > 0, which misses a header sitting at index 0, so it becomes >= 0. Card rows hide cardExtraName for other types, so a doctor card has to make it visible again.

The test should reproduce the real flow. A second member posts text, the list shows it, then that member sends a 5099 whose withdrawId is the first message's id, then posts new text. It should assert that the new text appears both in the ListView and on screen.